Several classes reach their host activity through redundant double casts, such as casting getContext() to Activity and then to MainActivity, or repeating a view cast twice. Each of these classes also imports android.app.Activity only to support that intermediate cast. The result is compiler and lint warnings and harder reading. These casts should collapse to a single direct cast, and the now-unused imports should go, with no change in behaviour.

In this fragment, getContext() is cast first to Activity and then to MainActivity in three places: once when setting the MainActivity field, once for callActivity during view creation, and once in the redraw path before call_Fragment_cl. The cast to Activity adds nothing. A direct cast to MainActivity performs the same runtime check and throws ClassCastException in the same situations as before, namely when the host is not a MainActivity. The comment about that assumption stays true, so I keep it. The same pattern appears in cl_Adapter on mContext, in several DialogFragment classes, and in DialogFragment_set_task_timer. That class also uses a fully qualified MainActivity cast and doubled view casts such as (TextView)(TextView). Those should be cleaned up together so the codebase stays consistent.

Dropping the intermediate cast leaves android.app.Activity unused in these files, so I remove the import. Before doing that I need to confirm that nothing else in each file still refers to Activity. Other files probably contain the same idiom and deserve a search. A null return from getContext() is not affected, because a detached fragment would fail on either form in the same way. There is no new logic to test. A build with no unused-import or redundant-cast warnings, plus a quick run through the calendar list redraw and the menu dialogs, is enough to confirm behaviour is unchanged.